The home screen's headache timer button can misbehave in two ways. First, tapping it twice quickly, before it hides, leaves an extra cancel listener registered. That listener outlives the screen and still reacts when the timer is later cancelled from its notification after the app is closed. Second, if a cancel arrives while the home screen is still being built, the button does not come back. Each tap should leave exactly one listener, and the button should always reappear after a cancel.

Today registerForTimerCancelEvent builds a new BroadcastReceiver and overwrites the receiver field each time it is called. Two quick taps before the button hides therefore register two receivers. onDetach and headacheCancelled only unregister whichever one the field holds, so the first is orphaned and stays registered with LocalBroadcastManager after the fragment is destroyed. The fix is to unregister the current field value before replacing it, the same way headacheCancelled already does. I prefer this to tracking a list of receivers or adding a flag, because the comment's claim that the field is the single receiver then actually holds. For the second problem, the method can run from the attach path before onCreateView. headacheCancelled already null-checks timerFab, but fabContainer is probably still null, so the margin restoration would fail. I'll skip that restoration when fabContainer is null, since onCreateView hasn't hidden anything yet.

Tests should pin both cases. One should double-tap, close the activity, cancel from the notification and check that the timer setting ends at 0 with no failure. The other should fire the cancel broadcast during fragment attach and then check that the button is visible once setup finishes.